The playback-start progress bar in the player controls shows the wrong range. Setting the maximum progress ends up in the progress value, and the reverse, so the bar's max is wrong. Each setter, and the generic variable-setting path, should update the value it is named for, so the bar takes its max from the max setter.

In ProgressBinding, the method named setProgressValue assigns its parameter, itself named maxProgress, to this.maxProgress and sets dirty flag 0x8. The method named setMaxProgress assigns a parameter named progressValue to this.progressValue with flag 0x4. So the names are crossed over with the bodies. The generic variable dispatcher is crossed the same way: id 69 goes to setMaxProgress and id 16 to setProgressValue. Through the dispatcher the two swaps cancel each other out. A caller using the typed setters, though, gets the wrong field. I would rather rename the two method signatures so each name matches its body and flag. Rewriting the bodies would touch the dirty-flag bits and the field names, which are probably used in executeBindings.

Then I swap the dispatcher branches so id 69 still reaches the progressValue field and id 16 still reaches maxProgress. That keeps existing variable-id behaviour the same. A test should inflate PlayerControlsBinding5, call setProgressValue(30) and setMaxProgress(100), execute the pending bindings, and assert that progressBar.max is 100. The layout's bar is indeterminate, so its max is the value the test can check.